Book keeps its cache of enabled localizations in a field that has no value until getLocalized() is first called, and that field is serialized with the object. A Book written out before first use therefore carries no value for it. The cache should always hold a map, empty until built, while getLocalized() still builds it lazily.

Today _localized is a private lateinit Map, and getLocalized() fills it on the first call by checking ::_localized.isInitialized. The class is java.io.Serializable and the comment says the cache is serialized too. So a Book serialized before getLocalized() runs carries a null in a field Kotlin treats as non-null. Any serialization or reflection path that reads the field directly would likely see that null. I'd rather the field always have a real value than rely on the lateinit flag, so I'm giving it a default of mapOf() and treating "empty" as "not built yet" with _localized.isEmpty().

The edge case is a Book whose supportedLanguages leave no enabled entries with both summary and records. Its built map is empty, so the check fails every time and it rebuilds on each call. The result is still correct, and the work is a small filter, so I accept that rather than add a separate flag. One more thing still needs a look: whether a deserializer that skips constructors can still leave the field null despite the default, since getLocalized() would then fail. Tests should pin down that getLocalized() returns the filtered map, returns the same result after a serialization round trip done before first use, and returns an empty map consistently when nothing qualifies.